When two threads look up the same state in the Q-table at once and find no entry, each may create and store its own inner action map. One thread's map replaces the other's, so learned values written by one thread can silently disappear. Lookups for a new state should share a single action map.

In two places in WarRoom, the code gets the inner action map for a state hash, and if it is null it builds a new ConcurrentHashMap and puts it into the table. This is a check-then-act race. Two threads can both see null, both create a map, and the second put replaces the first. Any merge or putIfAbsent the first thread already made on its map is then lost. The comment says the inner maps are concurrent so updates need no table lock, but that holds only if every caller gets the same inner map instance.

The fix is to replace the plain put with computeIfAbsent, which returns the map already stored or stores a new one. I keep the cheap get and null check first, so lookups that hit do not go through computeIfAbsent. This is only atomic if the outer table and Q_TABLE are concurrent maps, which I still need to check. A test should run many threads hitting one new hash at once, each writing a different action, and then check that every action is there.